The follows and fans list requests ignore the intended page size. Both send it under a misspelled parameter key, so the server never applies Var.FollowList_Num or Var.FansList_Num. Separately, fetching songs with a language but no gender can crash on a null gender. Paging should honor the configured sizes, and a song fetch without a gender should still pass the language through.

In getFollowsList and getFansList the page size goes out as "limie". The existing comments even note that Var.FollowList_Num only reaches the server under that key. Whatever the server does with an unknown parameter, it probably falls back to its default page size, so paging with "start" doesn't line up with what the client expects. The fix is simply to send it as "limit" and drop the comments that describe the typo. I'm leaving "is_follower" as it is, since it isn't part of this issue. Other callers that build the same requests by hand may have the same misspelling and still need a look.

In the song-fetching method, the lang check calls gender.contains("4") whenever lang has a value. Judging by the guarded block above it, gender can be absent, and then the call throws a NullPointerException. I'm guarding it with an explicit null check so a missing gender counts as "not 4" and lang is still sent. I'm not relying on T.hasValue(gender), because I'm not sure how it treats an empty string versus null. Tests should pin down three things: the follows and fans requests carry "limit" with the configured numbers, lang is included when gender is null, and lang is omitted when gender contains "4".